Alert calls in the fragments pass bare numbers such as 100 and 200 as the alert type to PAAlerts.showAlert and showConfirmationAlert. A reader can't tell which style each number picks, and a mistyped value goes unnoticed. Every call should name its alert type clearly, and the alerts should look exactly as they do now.

Right now AppOffersFragment calls PAAlerts.showAlert with a literal 100 as the second argument in two places. One is the consumer-status guard in addToCart, which shows app_offer_add_cart_alert. The other is the no_offer_data branch. HomeFragment, BrandsFragment, PreBookingFragment and ProductListFragment repeat the same 100, and ProductListFragment passes 200 to showConfirmationAlert. The value is only a code that PAAlerts reads, so its meaning lives in PAAlerts and nowhere near the calls. I'll give the two codes names in PAAlerts, ALERT_TYPE_WARNING for 100 and ALERT_TYPE_INFO for 200, and point every call at them. I won't add per-style helper methods, because that would spread the change far wider than a plain rename.

The constants must hold exactly 100 and 200, so that whatever PAAlerts does with the type stays the same. Every literal has to be replaced across the project, including files I'm not touching here. A quick grep for showAlert and showConfirmationAlert with numeric arguments will confirm none are left. A small test should pin the constant values, so rendering can't change without anyone noticing.